Composable lambdas in the theme setup are built with a direct library call that repeats the same tracking flag and changed mask at every call site. These should go through the project's shared lambda helper, keeping the same keys and recomposition behaviour, so call sites stay short and uniform.

In AppThemeKt, the themed content passed to h0.d2_2.a is wrapped with ComposableLambdaKt.rememberComposableLambda(1542826067, true, new ProvidedContent(style, dark, glass, content), composer, 54). The true and 54 arguments are the same at every such site, and repeating them invites drift. The project already goes through t0.f_2.b with a key, the block and the composer elsewhere, so I switch this call to that form rather than adding yet another wrapper. I still need to confirm that the helper passes tracking true and mask 54 internally. If it does not, remembering and recomposition would behave differently.

The key 1542826067 must stay exactly the same, because it identifies the remembered group in the slot table. The outer mask 3072 and the shapes and colours passed to h0.d2_2.a stay as they are. The same swap has already been made at the other call sites, such as ProvidedContent, TopBarContent, MiniPlayerContent, ItemContent and LicenceList. A test should check that the theme content keeps the same lambda instance across recompositions and still updates when style, dark or glass changes.